The main activity's setup, action-bar and resume code has collected a lot of dead weight. There are local variables that are computed and never read, and a DisplayMetrics object that is created and thrown away. Some debug logging checks the same flag twice, and at least one view lookup carries a cast it no longer needs. The IDE and lint keep flagging these, which buries real warnings and makes the layout-scaling code harder to follow. I want this noise gone from the activity, and from the nearby ear-diagram and audio-interface classes too, with no change to what the app does.

The activity's layout setup computes `scaleX` and `scaleY` from the screen size against a 640 by 724 base. From those it derives a series of pixel values. Several of them are never used again: `sw` and `sh`, the four power-button margins (`powerButtonMarginLeft`, `powerButtonMarginTop` and the X variants), and the four LED area width and height values. Only the power region margins and sizes, plus the rescaled `ledTopBase`, go on to be used. Just before this, the code calls `new DisplayMetrics();` as a bare statement and then gets the real metrics from the application resources, so the first object is discarded straight away.

Other spots have the same kind of leftover. `setupActionBar` fetches a `LayoutInflater` from the system service and never uses it, because the custom view is set by resource id. The dialog code reads `Settings.longPressOn` into a `longPress` local and never consults it. The pause path reads `Settings.slowSet` into `polled` and then ignores it. Two debug logs have doubled conditions: one nests `if (Settings.debug) if (Settings.debug)` and the other tests `Settings.debug && Settings.debug`. Both reduce to a single check with exactly the same result.

The cause is simple. Nothing in the method reads these computed margins after they are assigned. My approach is to delete them rather than keep them for possible later use or suppress the warnings. Keeping them would only keep the lint noise, and anyone who needs a margin again can recompute it from `scaleX` and `scaleY` in one line. For the `tensLayout` lookup I drop the `(LinearLayout)` cast, since `findViewById` is generic on current SDKs and infers the target type. That relies on the compile SDK being 26 or newer, which I still need to confirm. I am leaving the other casts in this block alone for now and not sweeping them in this change.

The main thing to check is whether any deleted expression had a side effect. Creating a DisplayMetrics object and calling `getSystemService` for the inflater do nothing observable here. The `Settings` reads are plain field reads, and the class is already used on the surrounding lines, so skipping them changes nothing. Arithmetic on `scaleX` and `scaleY` has no effects at all. I also need to make sure none of the removed names were reused further down the method. A compile will catch that right away.

The same cleanup applies to the neighbouring files. `EarShowActivity` builds a DisplayMetrics object and immediately overwrites it. `EarAcupointFragment` assigns `diagramLayout` twice from the same lookup. `ApplicationInterface` reads `Build.MODEL` and `Settings.logEnabled` into unused locals, and once `model` is gone the `android.os.Build` import is unused too. Each of these is removed in the same way.

No behaviour should change, so the checks are about preservation. The project should build cleanly with fewer unused-variable warnings. The power region and LED positions should match on a few screen sizes. The action bar should still show its custom logo view. The onResume and audio-start logs should appear when `Settings.debug` is on and stay silent when it is off.